In the shop screen, pressing back from the shopping cart jumps straight to the shop home instead of returning to the page the user came from, such as a goods page. Back from the cart should step back one page, and only back from the goods view should land on the shop home.

Right now shopBackKeyRules in ShellTest pins down the old behaviour. It backs out of goods.html to SHOP_HOME, then opens app/myshoppingmcart.htm and expects back to land on SHOP_HOME as well. So the cart is treated as a page that always returns home, whatever the user visited before. The back-key rule for the cart in the activity probably sends it to the shop home unconditionally rather than letting the web view go back through its history. That rule needs a look and a change so the cart pops one step. I am keeping the special return-to-home rule for the goods view, because leaving goods should still land on the shop home.

The test should cover the real flow. It opens goods.html, then the cart, with no back press in between. One back press from the cart must give HOME + "goods.html". A second back press must give SHOP_HOME. That checks the cart's one-step rule and the goods rule in the same history. The historypage=index case that follows stays as it is. Separately, StartApp can take the screen from a -Dscreen property, which makes it easy to try other launcher activities by hand.